The helper that records a found app update and posts the update notification is the odd one out in ProxyChecks. The other chain, strategy and update helpers live at class level, but this one needs an instance of the class before it can be called. A few other class-level helpers, such as the chain parsing and target resolution functions and the strategy parser, also cannot be called directly from Java code. Every one of these helpers should be callable the same way from Kotlin and from Java, with no throwaway instance and no companion indirection, and should keep its current behaviour.

Today `notifyUpdate(context, release, isUserAction)` is declared on the ProxyChecks class itself, after the companion object closes. Everything near it, including the periodic `app-update-check` scheduling, `shouldNotifyUpdate` and `isUrgentUpdate`, sits in the companion. So any caller has to make a ProxyChecks instance only to reach a function that holds no per-instance state. Its body reads only its arguments, AppSettings (`appUpdateFound`, `appUpdateNotified`, `properties[30]` and `[31]`), the system NotificationManager and string resources. Nothing in it touches `this`.

That makes the instance method an accident of placement, not a design choice. I am moving the whole function into the companion and marking it `@JvmStatic`. Then Kotlin callers write `ProxyChecks.notifyUpdate(...)`, and Java callers get a real static method instead of going through `Companion`. While I am at it, I am adding `@JvmStatic` to `parseChainEntry`, `resolveChainTarget` and `parseStrategy`. They already sit in the companion but lack the annotation, unlike neighbours such as `chainOfNode`. Without it, Java code has to write `ProxyChecks.Companion.parseStrategy(...)`, and the annotation makes that access uniform. Another option is to keep an instance method that forwards to a companion copy, but that leaves two entry points and keeps the pointless construction alive. A top-level function would break the `ProxyChecks.` qualifier that existing callers use.

The body moves as is, only re-indented. It still clears the stored update, and cancels notification id 200, when `release.isUpdateAvailable()` is false. It still writes the JSON with version, code, url, sha256, size and urgent_below. On a user action it records the notified version and returns. Otherwise it skips posting when the version was already notified, when POST_NOTIFICATIONS is not granted on SDK 33 and above, or when notifications are disabled. It creates the `app_update` channel on SDK 26 and above. It builds the urgent or normal title and text, and it records the version only after `manager.notify` succeeds, logging and returning on a SecurityException. Moving the function into the companion also means the unqualified calls to `shouldNotifyUpdate` and `isUrgentUpdate` resolve against companion members directly, which I should confirm still compiles cleanly.

Edge cases come down to keeping behaviour identical. The redundant `isUpdateAvailable()` check after the user-action branch stays. The order of "record the JSON first, then maybe notify" stays, so the in-app update prompt still sees the found release when notification permission is missing. The notification-permission check must still come before channel creation.

Every existing call site of `notifyUpdate` has to be updated. That means the update worker and any manual "check for updates" path, which probably build a ProxyChecks or hold one today. They need the static form instead. Java callers of the three newly annotated helpers can drop `.Companion`, though leaving it in still compiles. I need to search the project for `ProxyChecks()` constructions that exist only for this call, and remove them.

Tests should pin down that `notifyUpdate` is callable without an instance and behaves as before. A release without an update should clear a non-empty found value. A user action should store the found JSON and set the notified version without posting. An automatic check for a release that was already notified should post nothing. A simple check that the four functions are exposed as static methods on ProxyChecks would guard the Java-facing shape.